On the work subscription screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a list request fails, returns an error, or is never sent because the device is offline. Paging also drifts. Scrolling past the last page leaves the page counter too high, so later loads skip ahead. Returning to the screen, or deleting a subscriber, can refetch a page other than the first. The spinners should always stop once a list request ends, whatever the outcome. Every full refresh should start again from the first page.

Right now `onMessage` stops both indicators on message 4. The comment says that happens once a page has been shown. The response handler only sends message 3, which hides the loading overlay, on every response. When there is no network, the else branch of the request method also only sends message 3 and may show the empty state. So any path that does not reach the success rendering leaves `swiperefreshlayou` spinning. My fix is to send message 4 whenever a list (type 1) response arrives, error or not. I will also send it in the offline branch. I am gating the response case on `type == 1` because type 2 is the subscriber request and should not touch list indicators. Sending message 4 more than once on success is probably harmless, since it only sets refreshing and loading to false. I will update the comment on case 4 to say "once a list request has finished".

The paging bug is in how `page` is managed. When a type-1 response comes back with no items and `page` is greater than 1, the code shows "无更多数据" but keeps the incremented page. I will decrement `page` there so the next load-more asks for the same page again. `onResume` and the delete-success path both call `RequestNet(1)` without resetting `page`. Coming back from another screen, or deleting a subscriber after scrolling, therefore reloads whatever page was last requested. I will set `page=1` before those calls. I am not moving the reset inside `RequestNet` itself, because the load-more gesture relies on that method using the incremented value.

The `new Timer()` at the top of `onMessage` creates an object that is never used, so I am dropping it and its import. A test should cover failed and offline list requests and check that the refresh and loading states end up false. It should also check that an empty load-more leaves `page` unchanged for the retry, and that `onResume` and a successful delete both request page 1.